On the order list screen, leaving and then coming back shows wrong or blank order tabs, and the tab strip can end up listing the same tabs more than once. The tabs and their pages should rebuild cleanly every time the screen's view is created.

The order list fragment hosts a ViewPager whose FragmentPagerAdapter is built on getFragmentManager(), which is the parent's manager, not the fragment's own. The child pages therefore live in the activity-level manager. When this fragment's view is torn down and recreated, the adapter probably finds stale page fragments by tag and reattaches them to a container that no longer exists, so the pages come up blank. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard fix for pagers nested in a fragment.

Separately, the tab setup appends OrderPagerItem entries to mTabItems on each pass. The lists are probably fields that outlive the view, so a second pass duplicates the tabs. I'll clear both mTabItems and mViewPagerItems before repopulating them. A test should leave the screen and return, then check that the tab count and titles are unchanged and each page renders its content.